The saved-flag toggle transaction still relies on base types, a null-check helper and a unit value whose short names are unclear, plus an old query method. It needs to build against the project's current Kotlin and SQLDelight types and query API, while still flipping the saved flag of the matching news row.

Right now `ItemVisibilityUpdate` extends `dp.k_2` and implements `cp.l_2`, and those names are unclear. It null-checks its receiver through `rd.c_2.l` with a cast to `sm.i_2`, calls `updateSaved` on `newsQueries()` with the negation of `ContentItemHelper.isSaved(ref)` and `subject.getApiId()`, and returns `ro.n_2.a`. The other transaction classes in this package, such as `ItemIdsUpdate`, `NewsItemUpsert` and `BulkItemUpsert`, are moving to `kotlin.jvm.internal.Lambda` with `Function1`, `Intrinsics.checkNotNullParameter` on `TransactionWithoutReturn`, and `kotlin.Unit.INSTANCE`. The query layer also renames its methods, so `updateSaved` becomes `setUserSaved`. I am making the same swap here so that all of these classes match.

The behaviour must not change. The value written is still the opposite of `ref`'s saved state at the time `invoke` runs, and the row is still matched by `subject`'s API id, not `ref`'s. Callers may pass a `ref` and a `subject` that differ, so a test should pin both points: which id is targeted, and that the written value is the negation of `ref`. I still need to check that the query interface declares `setUserSaved` with the same (boolean, id) parameters, and that no other caller still uses `updateSaved`.